In the scene device-selection screen, the module list is meant to be grouped by room, but modules can go missing. The apparent cause is that the grouping checks device identity, not room. The list also has two more faults. A failed room or device query leaves the screen with no feedback. Rows whose room can't be found can show a stale room name from an earlier row. Modules should be grouped reliably by room, a load failure should show the fallback view, and each row should show only its own room.

In checkModuleInfos, the grouping pass decides whether a module starts a new group by comparing its getDid with every entry already in newList. The intent says otherwise: a module whose room is already collected starts no new group, and the grouped modules from that room are the ones already appended. Comparing did gives the right order when every did is unique, because a module is skipped only after being pulled in with its room. It goes wrong when several modules share a did. A later module with the same did but a different room is skipped and never appended, so it disappears from the list. It also means getDid must not be null. I'll compare getRoomId instead, and narrow the doc comment so that only getRoomId is required to be non-null. ChooseOnOffDeviceActivity has the same grouping with the same did check, so it needs the same fix.

The SQLException catch around the query that sets layout1 visible is currently empty, so a failure leaves the screen in whatever state it was in. I'll log the exception, hide layout1 and show layout2, which is probably the empty or fallback view. In the adapter's getView, roomNameView is only set when a room id matches, so a recycled view keeps the previous row's text. Clearing it before the lookup fixes that. Tests should check that modules sharing a did but in different rooms all survive grouping, that [A(r1), B(r2), C(r1)] still becomes [A, C, B], and that a row with no matching room shows an empty name.